The grid layout's two offset accessors are named the wrong way round. The one called getRowOffset actually gives horizontal positions (it is bounded by maxCols and callers pass column indexes), and getColumnOffset gives vertical positions. As a result, code like the cell anchor's bounds calculation reads as if it mixes rows and columns, which makes real mistakes hard to spot and easy to introduce. I want each accessor's name to match the axis it measures, and every caller updated, so the anchor rectangles, header hit-testing and inline editor sizing behave exactly as they do now.

Today the layout exposes getRowOffset and getColumnOffset, and their names are inverted. getRowOffset takes an index, returns -1 when it is above maxCols or before the offsets are built, and otherwise calls computeRowOffset, whose doc describes a cache clamped to maxCols. That is a column measure. Callers confirm it. The cell anchor passes firstCol and lastCol + 1 to getRowOffset to build left and right, and passes firstRow and lastRow + 1 to getColumnOffset to build top and bottom. GridHeaderController's own getColumnOffset forwards to the model's getRowOffset, and its getRowOffset forwards to the model's getColumnOffset. The code works, but every line reads as a row and column mix-up.

The cause is only naming. The cell anchor is not computing the wrong thing. So the fix is to swap the names, not the behaviour. The horizontal accessor becomes getColumnOffset with a colIndex parameter, and the vertical one becomes getRowOffset. I considered leaving the layout alone and fixing the naming only at call sites, for example through the header controller's wrappers that already have the right names. That would keep the confusing pair inside the layout and in getCellBounds, and any new caller would hit the same trap. Renaming at the source, and then making each call site say what it means, is the only way the names stop lying.

In the cell anchor, I swap every call: the clamp of lastCol and lastRow, and the rectangle edges in all three branches (selection mode 3, mode 4, and the default). The arithmetic stays identical. The touch offsets, header width and height, borderWidth padding on top and bottom, toolbarHeight, and the lastRow + 1 and lastCol + 1 far edges are all untouched. In mode 3, left is still the row header width and right is still the view width. Once the calls are swapped, the clamp also reads correctly. A column offset of -1 clamps lastCol to getColumnCount() - 1, and a row offset of -1 clamps lastRow to getRowCount() - 1.

Other callers need the same mechanical swap:
- getCellBounds in the worksheet controller, along with its doc comment.
- The comments that cite getRowOffset's maxCols bound.
- The column-width check that compares a width against newWidth.
- The inline editor sizing in QSSheetGridControl, including its -1 stop and its 2% right-edge clamp.
- The row and column header touch handling.
- The header base class forwarders.

Some of these sites still look odd after the rename. One example is a width compared through getRowOffset(colIndex). Another is firstRow + selectedRow fed to getColumnOffset. I am deliberately keeping their current values, because changing behaviour belongs in a separate, reviewable fix. Those spots probably deserve a closer look afterwards. The internal names computeRowOffset and rowOffsets are not renamed here, and they probably still need a look too. Further files also call these accessors, so I need a full project search to make sure none still uses the old meaning.

The main risk is a half-swap: a caller that I rename so it compiles, but whose axis silently flips. Since both methods share the signature int → int, the compiler will not catch that. Edge cases to keep in mind are the -1 sentinel before offsets exist or past the bound, and the lastRow + 1 and lastCol + 1 lookups at the end of the sheet, which getCellBounds already handles by falling back to the last index.

A test should pin down three things. First, getColumnOffset grows with column widths and returns -1 above maxCols, while getRowOffset grows with row heights. Second, for a fixed selection, touch offset, header size, border and toolbar height, the cell anchor's rectangle in each selection mode equals the value it produces today. Third, the clamp still fires when the range end has no layout position.